The breeding job tests build each screen directly from a bare Intent, so they never exercise how a farmer actually reaches it. They should open each screen from its labelled entry in the app's menu, so a broken or mislabelled menu entry fails a test.

Today every breeding test, EstrusJobTest included, calls Breeding.open with the activity class and a hand-made Intent. That skips the menu entirely. It also lets a test invent extras the real entry point may never send, as the gestation test does with its "title" extra. If a menu item points at the wrong activity, carries the wrong label, or sends different extras, these tests still pass. I want the helper to take the visible menu label, such as "转查情公猪" for the estrus boar screen, plus the expected activity class. It should tap that entry and build whatever activity was started from it.

Passing the class still matters. The helper can then check that the label really leads to that screen, and callers keep a typed result. Once the Intent argument goes, the android.content.Intent import is unused in this file and in most of its siblings, though SemenScrapJobTest keeps it. The Breeding helper probably needs to gain this signature, likely by going through a main-menu screen and something like TestBackEnd.fromMenu, which I still need to check. A test should pin down that the label resolves to the named activity and that the rest of the estrus flow behaves as before.